The data-binding classes check and notify variable ids as bare integers such as 2 and 3. Each one silently depends on the current numbering of binding variables. The bindings should refer to those variables by name, so that adding or renumbering variables cannot break setVariable or the property-change notifications.

In ListHelpBindingImpl, setVariable accepts the help variable only when the id equals the literal 2, and setHelp calls notifyPropertyChanged(2). A doc comment ties the two together: "id 2 matches setVariable". The same pattern holds across the other bindings. They use 3 for viewModel, 5 for winner and 1 for gamesession, often with comments explaining what the number means. Those numbers are probably just the current positions of each variable in the project's BR class. If a layout gains a variable, the positions can shift, and then setVariable quietly returns false and observers get notified under the wrong id.

I'll import com.app.queenofhearts.BR and use BR.help in both places. That keeps the check and the notification tied to one symbol, so the comment about matching ids can go. The part about or-ing 0x1 to keep a pending full invalidate stays. The same edit goes into every binding impl so that no literal ids remain. A test should confirm that setVariable(BR.help, datum) returns true and stores the value, that an unrelated id returns false, and that a registered property callback receives BR.help.